When EPUB 3 or DAISY 3 books are converted to DAISY 2.02, the NCC does not reliably begin with an h1 class="title" heading that carries the book's own title. Instead, the first table-of-contents heading is treated as the title even when its text is different. The output should always open with a proper title heading and its own SMIL file, so that the NCC matches the publication and stays valid.

At present the DAISY 2.02 writer seems to take the first navigation heading as the NCC title heading and number SMIL files from the first content document. That makes s1.smil hold c1.html#p1 in the EPUB 3 test. The DAISY 3 test hides the flaw: its first navPoint is labelled "Three", the same as the book title "Three". My plan is to emit a separate title heading with the book title, pointing into its own first SMIL. The real navigation then starts one file later. Relabelling the first heading with the title would lose the chapter label, so I am not doing that.

This shift renumbers every content SMIL. In the EPUB 3 test, the page-normal link in the NCC and the text reference to c1.html#p1 should now go to s2.smil. The clip-begin of 1.000s should still appear only in the media-overlay variant. The test should also keep checking the identifier meta, the "Part" h2, the multimedia type and the page span in c1.html, and that the validator still reports valid="true" with the extra title SMIL. The DAISY 3 test needs the same renumbering to s3.smil.